The flyer upload flow uses different types for its stage, depending on the code: the upload handler sets progress with one, and the deals section reads it as another. The dialog should use a single set of stages for picking a photo, uploading and extracting, and showing results. Then the progress the handler writes is exactly what the screen reads.

Right now FlyerUploadHandler writes FlyerUploadStatus.Uploading into progressState, and it does so in both branches. In the one, the Uri comes straight through. In the other, the Uri comes from of.l_2.w(pages). The deals section lambda, though, casts searchState's value to UploadPhase and switches on its ordinal, where 0 is the form, 1 is extracting and 2 is results. If these state holders are probably the same or get mirrored, then a FlyerUploadStatus value meets an UploadPhase cast, which fails or mismatches. The fix is one enum, UploadStage, with Pick, Uploading and Results in that order. That order lines up with the 0/1/2 ordinals the UI branches on.

I add the enum and swap both setValue calls to UploadStage.Uploading. The rest of each branch stays the same: the error is still cleared, and the FlyerUploadJob is built with the same arguments. The deals lambda cast moves over to UploadStage. Other users of the old types, such as the job's completion path setting Results, still need a look. A test should pin down that starting an upload from either entry path sets progress to UploadStage.Uploading and clears the error. It should also check that the ordinals map to form, progress and results.